In the workflow editor, connecting and deleting nodes keeps two copies of the same link: one in the graph's edge list and one as a connection value inside the target node's inputs. These copies can drift apart. It also means the link bookkeeping is spread across several editor actions. Connections should have a single source of truth. Whatever a saved workflow links to must follow from the graph's edges alone, so connect and delete cannot leave stale or conflicting input links behind.

Right now `connect` does two things. It replaces any edge already feeding `targetNodeId`/`inputName` with a new `WorkflowEdge`. It also rewrites the target node's `inputs` map with an `InputValue.Connection(sourceNodeId, outputIndex)`. The delete path in the same view model has the same shape. After removing the selected nodes and notes, it walks every surviving node and filters out `InputValue.Connection` entries whose `sourceNodeId` is no longer among the node ids. Then it commits `mutable.toGraph()` with those patched nodes. My understanding is that the serializer writes an input's link from the edges and overrides any value the input held. If so, the input-map updates are redundant work and a second place where state can diverge.

I'll drop the node-input rewriting from both spots. `connect` then only replaces the edge and commits `graph.copy(edges = edges)`. Delete commits `mutable.toGraph()` as is. Comments will note that the serializer derives links from the edges. I still need to confirm that `toGraph()` or the removal step drops edges that touch deleted nodes. Otherwise a dangling edge would be serialized. I also need to check that nothing besides the serializer reads `InputValue.Connection` from node inputs, such as canvas rendering or validation. A test should connect two nodes, serialize, and check the link. It should then delete the source node and confirm the target input is no longer written as linked. It should also check that reconnecting an input leaves exactly one edge for it.